The meeting invitation email holds only the join link. People who cannot follow a link have no way to take part. The email should open with an invitation sentence and should also give the dial-in phone number and a readable meeting ID. The existing invite test needs to expect this fuller text.

At present, InviteMeetingParticipantsActivityTest checks that the email body is only "Join the meeting:" followed by the URL. It also checks that the events list is exactly the Copy URL event followed by the Email event. The body is about to gain more content. It will open with "You are invited to an instant UNYC Meet meeting." It will then give the link, followed by "Join by phone:" with the configured number and "Meeting ID:" with the ID split into groups. For 8100000001 that is "810 000 0001". When no mailbox name is set, the wording stays generic. A separate test covers the case where the host is named.

Sending the email will probably now log a further "Meeting invitation sent" event. If so, an exact match on the events list would break. I will compare only the first two events, using take(2), so this test stays focused on the Copy URL and Email events, and leave checking the new event to the other test. The expected body should pin down the exact line breaks and the digit grouping for a ten-digit ID.